ConfirmClickListener keeps its ActivityUser in a field named `user`. That reads as if it held a person rather than an Android activity, which is confusing in code full of dialogs and "the user cannot dismiss" comments. The field should be called `activity`, and every caller should use the new name.

ConfirmClickListener stores the ActivityUser it gets in its constructor in a public final field called `user`. It passes that field to Customise.getDialogBuilder. ResetClickListener reaches into its owner, which looks like a ConfirmClickListener, and reads `owner.user` twice: once for Customise.getProgressDialog when it shows the "Сброс..." dialog, and once to build the CatchResultTask that waits for result code 13. The comments nearby talk about the person using the app ("so the user cannot dismiss it"), so a field called `user` that holds an activity is easy to misread. I am renaming the field to `activity` rather than adding a second accessor, so there is only one name to keep in mind.

Because the field is public, the rename breaks every outside reader at compile time. ResetClickListener's two uses must switch to `owner.activity`. Any other class that reads `.user` on a ConfirmClickListener probably exists too and still needs a search. Nothing changes at runtime: the same object reaches the progress dialog and the task. A successful build is the check that matters, plus a quick confirm-then-reset run showing the non-cancelable dialog still appears.